Several view-binding classes, including the how-to-use detailed screen's binding, expose their views only under generic positional names such as linearLayout, linearLayout2 and constraintLayout. Calling code across the app expects other names for these same views: a root layout and numbered row layouts. It currently has nothing to reference under those names. The bindings should offer those names while keeping the existing fields working, so that screens and adapters written against either naming compile and reach the same views.

The detailed how-to-use binding stores a ConstraintLayout, an ImageView, fifteen LinearLayouts and a TextView in public final fields named linearLayout through linearLayout15 and textView, all assigned in the constructor. Other code probably refers to the root as rootLayout and to the rows as ly1 through ly15. Those fields don't exist, so that code can't compile against this class. Sibling bindings show the same gap: the item binding lacks iconImageView and titleTextView, the editor binding lacks rootLayout and toolContainer, and several others lack rootLayout or rootView.

I'll add the expected names as extra public final fields and assign each one from the existing field at the end of the constructor. Each alias points to the same view object as its original. Renaming the existing fields would break current callers of linearLayout and the others, which is why I'm adding aliases instead. The constructor signature and inflate stay the same, so nothing that builds this binding needs to change. The order of assignment matters: each alias has to be set after its source field, or reading the blank final field would not compile. The same pattern goes into the other bindings that move with this one. The editor binding has one exception: its loadingView is looked up by id, so that id still needs a check in its layout. A test should inflate the binding and assert that rootLayout is the same instance as constraintLayout, and that each lyN is the same instance as its matching linearLayoutN.